The frame-time value in Clock is stored in a field named with a single cryptic letter, `d`, which says nothing about what it holds. It should get a descriptive name so readers of Clock can see at once that it holds the frame delta in seconds.

Clock keeps the time between frames in a private static float `d`. It is computed in update() as the millisecond difference from lastFrame multiplied by 0.001f, so it is in seconds, and it is returned by delta(). The name `d` hides all of that. I want to rename the field to `delta`, matching the accessor. Java allows a field and a method to share a name, so delta() can stay as it is and no caller of the public API changes.

The risk is reflection. The Play test harness sets the field directly through field(Clock.class, "d") in its seconds(float) helper. The compiler won't catch that string, so it has to be updated to "delta" at the same time, or tests will fail at runtime. I should also search the project for any other string lookups of "d" on Clock. A test should check that seconds(x) followed by Clock.delta() returns x.